The UI test helpers call performClick on views no user could tap: hidden views, views off the laid-out screen, or views with zero size. Tests then pass on screens where a real person would be stuck. Taps in tests should fail unless the view is genuinely tappable.

Right now tapRow walks up from the label's view to the nearest parent with a click listener, then calls performClick and settle. tapText calls performClick on the shown label directly and settles, and click in the base class does the same on a view found by id. None of them checks that the target is visible or laid out. A row collapsed to zero height, or a button under a parent set to GONE, still gets clicked.

I'll put one shared tap helper in AppTestBase. It throws an AssertionError unless the view isShown and has a non-zero width and height. Otherwise it performs the click and settles. The message will give the front activity, isShown, and the size. click, tapRow and tapText all route through it, so no caller can skip the check. For tapRow, the check applies to the ancestor that actually holds the listener, which is right. Existing tests that tap hidden views will now fail, and that is what I want. A test should cover this: tapping a GONE or zero-size view throws, and tapping a normal one still clicks.